The sign-in code still refers to the Firebase app object and the messaging broadcast helper through short, unclear names such as b9.e_2 with fields a and b, and bb.m_2 with a method c. A reader cannot tell that one is checking the app is still alive and reading its name, or that the other dispatches the NEW_TOKEN intent. The sign-in flow should use the real Firebase types and member names, matching the rest of the codebase, so it is readable and easy to maintain. Behaviour must not change.

In the token continuation, when there is no cached token or the new token differs from cachedToken.a, the code takes messaging.a, calls a() on it, and compares its b field against "[DEFAULT]". If they match, it optionally logs at debug level and builds a NEW_TOKEN intent carrying the token, then passes it to new bb.m_2(messaging.d).c(intent). The sign-in translation block further down also declares its app variable with the type b9.e_2. None of this reveals intent. a() is the deleted-app guard, b is the app name, and bb.m_2 is the broadcast processor that hands the intent to the messaging service.

The fix I want is renaming, not restructuring. I will use FirebaseApp with checkNotDeleted() and name, and FcmBroadcastProcessor with process(intent), and import both. I am keeping the duplicated checkNotDeleted() call inside the logging branch, the condition on cachedToken, and the comment about the returned task. Trimming them would be restructuring, and this pass should not do that. The same type appears in CreateUserTask, RxActionRunner, DataTask and ConnectButtonClickListener. PurchaseHandler uses the processor's static lock and bind method. Those files need the same renaming in one step, or the declarations will stop compiling against the renamed classes.

The main risk is that a member gets mapped to the wrong name. For example, name must be exactly what b held, and process must be what c did. The build will catch type mismatches but not a swapped field. A test should check that a changed token on the default app sends one NEW_TOKEN intent with the token extra. An unchanged cached token, or a non-default app, should send nothing. The continuation should still return the completed token task.